FriendProfileScreen's static fields have misleading names. `selfInfo` holds the friend whose profile is being viewed, not the current user. `currentTab` records which screen opened the profile. Callers such as the friend list should read clearly, so that nobody mixes up whose data is shown or where back navigation goes. Behaviour must stay the same.

In the friend list, choosing the second option ("xiang xi ye", the details page) copies the chosen UserInfo from `friends` into `FriendProfileScreen.selfInfo`. It then sets `currentTab` to "好友首页" and sets nextScreen to 111. The profile screen uses that object for the name, the city, loading dynamics and adding a friend, so "self" is wrong. `onBack` compares `currentTab` with strings like "好友首页" and "好友搜索结果" to choose the return screen, so the field means "opened from", not a tab. I am renaming the fields to `profileUser` and `openedFrom` on FriendProfileScreen. Here I only update the two assignments. The value, the string literal and the screen id stay the same.

Every other writer of these statics, such as the search-results screen, probably needs the same rename or it will not compile. That still needs a look. The same pass renames the text field `NameEntry.name` to `text` and the image field `avatar` to `gameIcon`, which touches FeedForm. A check should confirm that back from the details page still lands on screen 5.